Several list screens build their HTTP request in a local variable named `tvRequest`, and one fragment holds its adapter as `mTVAdapter`. The order list in `TicketFragment` is one of these, though it has nothing to do with TV data. The names look copied from some TV listing screen and mislead anyone reading the code. Each name should say what the screen loads, such as orders, messages, topics, channels or liked activities. Behaviour must not change.

In `TicketFragment` the paging request for `TicketListBean` items is built into a local named `tvRequest`. That local has progress switched off, is cached unless `mode` is 1 (pull-to-refresh), gets a Bearer `Authorization` header from `UserPreferenceHelper.getAccessToken()`, and is then executed. The name has no link to tickets or orders. It probably comes from copying a template, because `MessageFragment`, `TopicListActivity`, `ChannelListActivity` and `LikeActivitiesFragment` all use the same name, and the last one also has `mTVAdapter`. I am renaming each local after its payload, so here it becomes `ordersRequest`, and the others become `messagesRequest`, `topicsRequest`, `channelsRequest`, `likesRequest` and `mActivitiesAdapter`.

I am not extracting a shared helper. The screens differ in real ways: some cache by mode, `TopicListActivity` adds the header only when a token exists, and some use a completion listener. Merging them would change behaviour, and that is not the aim. The only risk is missing a reference, so every use inside the anonymous listeners and the calls after them must be renamed together. Other screens not covered here probably still use `tvRequest` and need a search. No new test is needed because behaviour does not change. The existing list loading, refresh and load-more should still work the same way after the renames.